In the survey question list, the floating-label question type brings up a numeric keyboard and accepts only digits. Respondents cannot type words or mixed answers there. The field should accept ordinary text input, like the other free-form answers, so that any answer can be entered and restored.

In RecycleQuestionListAdapter, the branch just before the "freeText" check makes textViewQuestionFloating visible and sets it to item.getQuestion(). It then sets editTextStoreSurveyFloating to InputType.TYPE_CLASS_NUMBER and restores the stored answer into it. With a numeric input class, the keyboard offers only digits. If a stored answer contains letters, restoring it into a field that users can only edit numerically is inconsistent, and new non-numeric answers can't be typed at all. The floating question type is a general prompt, not a numbers-only one, so the numeric class is the bug.

The smallest fix is to set TYPE_CLASS_TEXT before setText(answer), and to update the comment above it to match. I keep the order the same: the input type is set first, then the text. Recycled views are probably fine, because each bind sets the type explicitly. I'd check by binding a floating item with an alphabetic stored answer and confirming that the text is restored and that the input type is the text class.